Composable code that emits layout nodes reads the current composition-local map off the composer under several inconsistent names: currentLocalMap here, currentCompositionLocalMap in other places. Call sites should all read it through one accessor name, getCurrentCompositionLocalMap, so the composer's surface stays uniform and a lookup of one name finds every node-emission site.

In this lambda, two node-emission blocks do the same thing. They fold compoundKeyHash to an int with Long.hashCode, then read the locals map with attributeRequest.currentLocalMap(), then materialize the modifier before starting the node. The first block starts from ComposeNodeFactory and the second from startReusableNode. Other composables reach the same map through currentCompositionLocalMap(). Two names for one read make the composer API look wider than it is. They also make a grep for this kind of site miss some of them. So the fix is to settle on getCurrentCompositionLocalMap and switch both reads here to it. Only the name changes: the call order stays the same, the result still goes into a CompositionLocalMap variable, and the later node setters get the same value.

The composer type still needs a look to confirm it exposes getCurrentCompositionLocalMap. The old names may have to stay if callers elsewhere still use them. The sibling composables (HeaderComposable, ColumnContentLambda, PopupUtils and others) move over at the same time so that no old name is left. A test should pin down that the locals map handed to the node matches the composer's current map at that moment, for both the regular and the reusable-node paths.